The sprite loader that rebuilds PNG images from the packed resource is hard to follow because its local names don't say what they hold. The buffer holding a whole assembled PNG is called iDAT. The transparency chunk is called iKEY, and the format comment calls it that too, though its type bytes spell tRNS. Other names are opaque: copy for a CRC, SP_HEAD, Tag, now, ban, i3 and tianchong. I want names and the comment to match the PNG structure being built, so the routine can be reviewed and maintained, with the decoded sprites exactly as they are now.

The routine reads a packed sprite file and assembles real PNG files in memory. It builds 25-byte IHDR chunks from a width byte and three more bytes, with the rest zeroed. It reads a colour table and builds PLTE chunks whose entries index into that table. It reads raw data into IDAT chunks, each with a length prefix and a big-endian CRC. Then, for each image, it joins the signature, a header, a palette, an optional 13-byte transparency chunk, a data chunk and the 12-byte end chunk into a 4000-byte buffer and passes that to Image.createImage. The logic is sound enough. The trouble is the vocabulary.

Several names point the wrong way. iDAT is the name of one chunk type, but the variable holds the whole PNG file. iKEY suggests a colour-key chunk, yet its type bytes are the ASCII for tRNS, and the header comment repeats the wrong name. copy holds the four CRC bytes. SP_HEAD is reused for both the header index and the data-chunk index. now is the IHDR body, ban is the colour table, and tianchong is the IDAT body. i3 is reused as the count for palettes, data chunks and images. I'll rename these to crc, index, tRNS, signature, ihdr, colours, count, idat and png. I'll also fix the comment so it says tRNS, and make the inner copy loops use j instead of km, like the loops around them.

I'm keeping this to naming only. I could restructure the method, for example by pulling out a helper that writes the CRC into a chunk, since the four-line CRC split appears three times. But mixing that in would make it harder to check that the output bytes are unchanged. A plain rename can be checked line by line. Names that are already clear or tied to the format stay as they are: iH, iP, cc, clen, clen2, imagePart, o, pl, num and iEND.

The main risk is name collisions. crc sits next to calls to crc32, but a local array and a method don't clash in Java. index and count are common names, though. If the class has fields with those names, and anything later in this method reads them after these locals are declared, those reads would quietly switch to the locals. Before settling on these names I need to check the enclosing class for fields called index, count, crc, png or signature. I also need to check the rest of the method body past the loop. The comment about the signed id being a valid index only for values 0 to 127 stays, with only the array name updated to colours. This is a rename, so the indexing itself stays as it is.

Nothing else should need to change. All the renamed identifiers are locals inside this one method, so no caller or other file refers to them. I'll reread the IHDR field assignments to make sure every ihdr index matches the old now index exactly, since a single typo there would alter the header and its CRC.

For testing, the output must be byte-for-byte identical. The most direct check is to run the loader on the game's packed sprite resource and compare each assembled png buffer, both length and contents, against what the current code produces. Failing that, compare the width, height and pixels of every resulting sprite. Images that use the transparency flag matter most, so that the tRNS branch is exercised. So does the last image, so that the counts read into the reused count variable are confirmed to land in the right loops.